On the big-view product screen, if a reload returns no products for a section, that section keeps showing the products from the previous load. Products that no longer exist stay visible and can be tapped. An empty result should clear the section so the list matches the current data.

Right now the productData observer in initData only calls setList when a list is non-empty. It checks privateProductListList for recommendAdapter and publicProductList for selectedAdapter. An empty list skips the call, so the adapter keeps its old rows, and a section that goes from filled to empty is never cleared. The guard does not protect against anything. setList with an empty list is the normal way to clear an adapter, so I am dropping both conditions and always passing the lists through. That is simpler than adding a separate clear branch. The !! on both adapters stays, and it still relies on initLayout having built them before any data arrives. A null data object still skips both updates, and the logging after it does not change.

The test should load the fragment and wait until rvSelected has items. Then it should push a ProductData with two empty lists into BvpProductViewModel's productData. The adapter's item count should drop to zero.